Every paged list in the app (goods, similar goods, company goods, bridge purchase orders, running orders, notifications) writes the page size as a literal 6 at its call site. Changing the page size means hunting through each screen and risks the lists drifting apart. One shared setting should control them all.

In GoodsFragment's goNextPage, getGoodsList receives goodsClassId, goodsKeyValue, currentPageIndex and a bare 6. The same literal sits in SimilarGoodsListActivity, CompanyGoodsListActivity, BridgePurchaseFragment, both branches of IndexFragment (logged-in and logged-out), and NotificationListFragment. Nothing ties these together, so the number has no name and any change is a multi-file search. I'll use API_DATA_PAGE_SIZE in the existing com.syrilia.web.app.APIConfigs class and import it in each caller. That is the obvious home for request-level settings, next to BundleKeyConfig and BroadcastConfig. A field on the shared list base classes would miss the service layer, and a default parameter inside each network service would hide the value from callers.

The constant should keep the value 6 so that behaviour stays identical. The "six per page" comments then go stale if the value ever changes, so I should probably reword them. A test should pin down that each service receives the configured size and that paging logic in the base classes, which probably compares returned counts against the page size, still detects the last page correctly.